Several test classes repeat the same steps to check sharing: click a platform in the latest share dialog, take the next started activity, and unwrap the intent inside the chooser. The webview share test is one of them. I want one shared way to do this, so each share test states only which platform it picks and what text it expects, and a change to the share flow needs one fix, not many.

Today the webview test triggers showAndroidShare through the "Android" JavaScript interface. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks item 1, reads the next started activity from the application shadow, and pulls Intent.EXTRA_INTENT out of the chooser. It then checks the subject and that the text is the title, a space, the URL and "&share=1". The more-page, favourites and main-feed tests follow the same pattern, with index 0. I will move it into one helper on AppTestBase. The helper takes the item index and returns the unwrapped send intent.

The webview test does not appear to extend AppTestBase, and neither does the more-page test. So the helper should be static, and these tests can call it through the class name instead of changing their superclass. If it is protected, access probably works because the tests share a package, but I should confirm that. The main-feed test still reads the dialog's adapter before sharing, and that is fine because the helper reads the latest dialog itself. In this file the AlertDialog and ShadowAlertDialog imports become unused. Whether shadowOf and RuntimeEnvironment are still used elsewhere in the file needs a look. The assertions on subject and text stay exactly as they are, so the test still pins index 1 and the "&share=1" suffix.